When a cover picture upload fails, the album list still moves the "has cover picture" flag to the album named in the failed event, and clears it from the album that really holds the cover. The delete screen then offers the real cover album for deletion and hides the one whose upload failed. The image list screens have a similar problem: they react to failed uploads too, and they can break when an upload event arrives before their image list has loaded. Only a successful upload should move the cover flag.

Today AlbumListActivity.onEventMainThread(CoverPicUploadedEvent) checks only that the crop type is COVER_PIC and that mAlbums is loaded. It then walks the albums, sets hasCoverPic on the one whose id matches event.resourceId, and clears it on the rest. The event carries an uploadStatus, but nothing looks at it. So an ERROR event for album 7002 makes 7002 the cover album and unflags 7001, which really holds the picture. The multi-delete flow seems to exclude the flagged album, so the wrong one gets protected.

The fix is to also require uploadStatus == SUCCESS before touching any flags. I don't want to move the flag back on error, because the handler has no record of the earlier state, so ignoring the event is simplest. ImageListActivity and CoverImagesListActivity share the same pattern in onEventBackgroundThread, keyed on event.imageId. They need the same status check. They also need a null guard on images, because their loop runs over images with no such check. If the event arrives before the album detail load finishes, or after that load fails, the loop hits a null list. The background-thread handler runs on the posting thread when posted off the main thread, so the failure appears as an EventBus error logged under the "Event" tag.

For the album test, I sign in, wait for three albums, and post an ERROR event for 8021/7002. Then I click delete and check that the started activity's "extra_albums" holds exactly one album, 7002, so that 7001 is still treated as the cover holder. For ImageListActivityTest, I fail the album detail path with a 500 and post a SUCCESS event from a separate thread. The test then asserts that no "Event" log mentions ImageListActivity.